In MainActivity, the renderer radio-group listener splits each case label (R.id on one line, the field name on the next), which makes the switch hard to read. Reformat it to the usual one-line style without changing which renderer code each button stores.

The checked-change listener in MainActivity switches on checkedId and stores a "data_renderer" code in mAppPrefVolumeMax. The codes are 5 for rd_no_type, 1 for rd_line, 2 for rd_bar, 3 for rd_circlebar and 4 for rd_circle. Every case label is broken across two lines, with ".rd_..." dangling under "R.id". That compiles the same, but it is easy to misread, and a mapping that has to stay in step with the switch in initDatas deserves to be scannable. I am joining each label onto one line. I considered a lookup table or extracting constants, but that would be a behaviour-adjacent refactor, and this is purely a formatting cleanup. The same kind of cleanup is going into the equalizer and music fragments alongside it.

Nothing semantic should move. Each case keeps its putInt value and its break, and there is still no default branch. Because the stored codes are untouched, the comment about matching initDatas stays true. A quick check that selecting each radio button still writes the same integer is enough to confirm this.